The study room screen's binding class does not describe the screen we actually ship. It declares views such as a floating action button, left and right panels, a title switcher and a background image. The screen really shows today's total study time, a status message, a remaining-time message, the study group tabs with their page container, a play button and a progress indicator. The class also sits on an unclear base type, and there is no standard way to inflate or bind it from the study room layout. The binding should expose exactly the views the layout has and plug into normal Android data binding, so the fragment and its view model work with the real screen.

Right now FragStudyRoomBinding extends `j`, a base type whose purpose is unclear. It holds sixteen view fields: appBar, backgroundImage, contentContainer, fab, leftPanel, rightPanel, rootConstraint, bottomContainer, divider, overlayContainer, loadingIndicator, tabLayout, titleSwitcher, titleText, subtitleText and counterText. The constructor calls `super(6, _root, _bindingComponent)`, so the 6 is hard-coded in this class rather than supplied by the implementation. The view model sits in a public, non-final mViewModel. The class itself says that five FrameLayouts and three TextViews share types, so only argument order decides which view each field receives.

The root problem is that this field set is not the study room layout. The implementation has to hand over the views the layout really contains. These are the app bar, a total-time TextView, a status-message TextView, a remaining-message TextView, the TabLayout, three FrameLayouts, a MaterialButton for play and a ProgressBar. None of that can be expressed through fields like fab or titleSwitcher. Because `j` is not the androidx base, there is also no generated `inflate` or `bind` tied to `R.layout.frag_study_room`, and the fragment cannot get a binding the usual way.

I'll make the class extend ViewDataBinding, matching what the ranking and record bindings are moving to. The local field count becomes a constructor parameter passed to `super(_bindingComponent, _root, _localFieldCount)`, with no hard-coded literal. The implementation then states its own count. That should probably be 4, for the total time, the status message, the remaining message and the play label it observes. One alternative is to keep `j` and just rename fields, but that leaves the screen outside DataBindingUtil. Another is to keep the hard-coded count, but that lets the base and implementation drift apart. I'll add the static `inflate` overloads and `bind`, all keyed on `R.layout.frag_study_room` and the default component. mViewModel becomes `@Bindable` and protected, with a nullable `getViewModel`. `setViewModel` stays abstract and now takes a `@Nullable` argument. `refreshTimerState` also stays abstract, documented as rebinding the timer views at once without waiting for the next frame.

The same-type hazard is still there in a smaller form. There are three TextViews in a row (tvTotalTime, btnStudyMessageRecord, tvRemainingMessage) and three FrameLayouts (contentContainer, container, containerBottomView). A swapped argument would still compile, so the implementation has to pass binding slots 1 through 10 in exactly the declared order. Also, `btnStudyMessageRecord` is typed as a TextView even though its name suggests a button. I'll keep it that way so it matches whatever the layout declares.

Other code has to follow. FragStudyRoomBindingImpl needs the new constructor shape, with the count of 4, the ten casts and mapping over 11 slots. Any fragment code that touches fab, titleText, counterText, the side panels or mViewModel directly probably breaks and needs a look. Direct writes to mViewModel must go through setViewModel now that the field is protected. The ranking and record bindings are being moved off `j` in the same way, so once nothing depends on `j` it may be possible to retire it, which still needs checking.

A test should inflate `frag_study_room` through the new `inflate` and check that each field is non-null and resolves to the view with the matching id. That catches any argument-order swap among the TextViews and FrameLayouts. It should also check that `bind` on an already-inflated root returns an equivalent binding, and that setViewModel followed by getViewModel returns the same instance, including null. Finally, it should check that refreshTimerState updates the total-time and remaining-message text right away once the view model's LiveData changes.